Turning off the milk or breastfeeding (授乳) alarm in the settings does not stop it. Recording a feeding still schedules a reminder, and a reminder that is already pending still rings and then re-arms itself. Each alarm should respect its on/off setting, so users who switch an alarm off stop getting those notifications.

Right now setAlarmJyunyu and setAlarmMilk always read the interval from getTermJyunyu or getTermMilk and call setAlarm with ids 2 and 1. Neither looks at the enable flags. Setting 6 holds the milk on/off value and setting 8 holds the breastfeeding on/off value, both stored as strings that Boolean.parseBoolean reads. I want to check the flag at the top of each method and return early. That keeps the check in one place for every caller, so each call site does not need its own guard. Setting 6 goes with milk (id 1) and setting 8 with breastfeeding (id 2). An empty or missing value parses as false, so the alarm is treated as off.

Guarding only the scheduling side is not enough. An alarm set before the user turns it off still fires. The receiver also reschedules it from arrayTermHour, which reads settings 7 and 9 directly. So AlarmReceiver needs the same check by alarmId, placed before it notifies or reschedules. While I'm there, it should take the interval from getTermMilk and getTermJyunyu so a bad value falls back to the default. The reasoning covers alarm ids 1 and 2 only, so setting 11 for alarm 3 stays as it is. Tests should check two things. With a flag set to "false", no alarm is scheduled and the receiver does nothing. With "true", scheduling works as before.